The recipe detail screen crashes or stalls in three situations. If it is opened without a recipe in the intent bundle, it crashes. If the recipe has no ingredients string, it crashes. If the recipe has a video, the main thread waits while the video is prepared just to learn its length, which freezes the UI.

Wanted outcome:
- A missing recipe simply closes the screen.
- A recipe without ingredients hides the ingredient list.
- The video length appears once the video is ready, without blocking the UI.
- The player used to find the length is released afterwards.

Right now onCreate reads the parcelable "recipeSelectPageLikeVo" from the bundle. It then calls super.onCreate, guards init() with a null check, and afterwards calls recipe.getIngredients().split(",") with no null check at all. So a null recipe throws, and so does a null ingredients string. The screen needs something non-null to build on. I am giving RecipeSelectPageLikeVo a public no-arg constructor and substituting an empty instance when the extra is missing, then calling finish(). That keeps the rest of onCreate running on an object it can read safely. Because the empty recipe's vid is probably null, init() is skipped. A null ingredients string becomes a null array, which the existing check already turns into GONE for intrg_linearlayout. I would rather not add an early return before super.onCreate, because that can cause its own trouble with the activity lifecycle.

In the video branch, a throwaway MediaPlayer is created just to read the duration, and mediaPlayer.prepare() is called synchronously. On a slow or remote source that blocks the main thread. I am switching to prepareAsync with an OnPreparedListener. The listener sets the length on the controller, so the controller has to be final, and then releases the player. The old code never released it, which leaked the player.

The test should do three things. First, register media info with a two-second preparation delay and check that the screen appears in less than that time. Then advance the looper and check that "01:35" shows up and the shadow player ends in State.END. Finally, check that a recipe parsed without ingredients hides the ingredient layout, and that launching with a null recipe leaves the activity finishing.